In the notice detail screen's grade filter popup, picking an entry whose id is not positive (likely an "all grades" choice) changes the screen label, but the list stays filtered to the grade chosen before. Choosing such an entry should clear the filter so every notice shows again.

Inside onGradeSelected, mPagerAdapter.setGradeId is called only when gradeMO.id > 0. After that, mTvScreen gets the grade name and notifyDataSetChanged runs on every selection. So if a user picks a specific grade and then picks an entry with a zero or negative id, the adapter keeps the old grade id. The label shows the new name while the pages still show the old filter, and the two disagree. The fix is to also handle non-positive ids by calling setGradeId with an empty string. That way every selection updates the adapter, not just positive ones.

I'm using the empty string because it is probably what the adapter treats as "no filter". I still need to confirm in the adapter that an empty id means unfiltered and does not get sent as a literal value. A test should select a positive grade, then a non-positive one, and check that the adapter's grade id is empty and the pages reload unfiltered.